The Watcher bosses still use bare numbers for their choosing state and awaken state: 1 for choosing, 0 for awaken. Comments have to explain what "state 1" means, and a mistyped number fails silently. All bosses should refer to these states by name, the same way they already name their other states, so the state machines are easier to read and keep consistent.

In Observer, the literal 1 is the choosing state. It appears in setState calls after a copy spawns, when CAST expires at 16 stateTicks, when blink finishes at 26, in the default branch, and as a switch case next to named cases like BLINK and CAST. CopperShepherd, SteamRam and Smelter do the same, and some of them compare state() against 0 for the awaken state. The named ids for the other states start at 2 in the subclasses. That leaves 0 and 1 as the only states without a name. It also explains why comments like "State 1, used as a literal, is the choosing state" exist.

The values for those names probably belong on WatcherBoss as shared FIGHT and AWAKEN ids, not redefined in each boss. The base class's own state handling needs a check to make sure it agrees with them. The change replaces literals only, so behaviour must stay identical. Java switch cases need compile-time constants, so the names have to be static final ints. A check should confirm that FIGHT is 1 and AWAKEN is 0, and that the state transitions stay unchanged. Observer's CAST comment still says "state 1" and could be updated to match.